The reader page ignores the stored highlight style and text settings. It should show words highlighted with the user's chosen style: the primary style in the light theme, the secondary in the night theme. Font size and line spacing should also follow the stored preferences, so readers can set the lesson text how they like.

In ReaderViewModelStyleFlowA, run() wraps the settings repository's highlightStyle() flow in an unclear a_2.l(...) call and imports a_2 from kotlinx.coroutines.flow. The intent is probably to drop repeated emissions before collectLatest hands each value to ReaderViewModelStyleCollectorA. I'll use the standard distinctUntilChanged() extension instead. It says what it does, and it doesn't depend on an unclear helper. That way a repeated style doesn't make a page rebuild its spans. Flow B takes the same change for secondaryHighlightStyle().

The rest of the feature goes with it. ReaderViewModel gains a settingsRepository (PreferenceStore), highlightStyle and secondaryHighlightStyle state flows, font-size and line-spacing state, and launches both style flows in init. The page fragment combines pages with the theme's style. The font-size and line-spacing updaters read the new state names. A test should check that a stored style reaches the view model's flow, and that a repeated value is emitted only once.